The room screen and the IM message code decide what to do with incoming custom messages by comparing against bare numbers: message types such as 0, 1, 2, 7, 20, 40, 101–108, 200 and 204, and the lottery id 2001 for the baccarat game. The same numbers recur across the room activity, the message model, the baccarat dialog and the chat view holders, with nothing tying them together. That makes the code hard to read and easy to break when one copy changes. Each of these values should carry one shared name, with no change to how any message is handled.

Today the room activity's event handler switches on `eventData.msg.getType()` with literal case labels: 0 for chat, 1 for gifts, 2 for pop messages, 7, 20, 40, 101, 102, 103, 104, 106, 107, 108, 200 and 204. Several cases also check that the message belongs to this room's IM group before acting. `msgClick` tests 0, 5 and 1 to decide whether an officer gets the admin panel, and 101 for lottery bet lines. The lottery id 2001 is compared in six places: the bet-line click, the H5 plugin shortcut, the lottery list item click, the act 4 open-result handling, the later replay of that stored result, and the countdown tick that subtracts `stopBetTime`. The message model, the baccarat poker dialog and the gift and pop view holders repeat the same literals.

The problem is not a wrong value. It is that the meaning lives only in comments and in my memory. The comment "Lottery id 2001 opens BiajialeDialogShow" and the Baijiale dialog names are the only things that say 2001 means baccarat. Nothing ties the 1 in `MsgGiftViewerViewHolder` to the 1 in `MsgModel`'s dispatch. I want one home for these values, `RoomConstant`, with a nested `CustomMsgType` for message types and a top-level `BACCARAT` for the game id. Every file then refers to the same symbol.

An enum might look tidier, but it would not fit. The values arrive as ints from the IM payload, `setCustomMsgType` takes an int, and the Java switch statements need compile-time constant labels. `static final int` fields keep every `case` compiling unchanged and keep the comparisons as plain int equality. I considered naming the act codes (1 for the betting stage, 2 for a bet push, 4 for an open result) as well. They are a separate axis and the comments beside them already explain them, so I am leaving them out of this pass. Type 5 in `msgClick` also stays literal for now, because I have no settled name for it. Some of the constant names, such as `MSG_GIFT_BUTTETIN`, are awkward, but I am keeping them as they are so every file matches.

The real risk is a constant whose value differs from the literal it replaces. In this handler that would not fail loudly: a message would fall through the switch, or land in the wrong case and skip or wrongly apply the group check. The early returns for an empty `getUserinfomat()` or a foreign group would quietly apply to different traffic. Two labels sharing a value would at least fail to compile, which is some protection. I need to check each name against the old number one by one, including the ones only `MsgModel` uses, such as the forbid-send, system-message and wheel-exit types.

The other users have to move at the same time. `MsgModel` has to move, and so do `BaijialePokerDialog` (including the record dialog it always opens with 2001), `MsgGiftViewerViewHolder`, `MsgPopHolder`, and probably other holders and dialogs that still compare against 101 or 2001. I will search the project for the remaining literals so no stray copy disagrees later.

A test should pin each constant to its current value: MSG_TEXT 0, MSG_GIFT 1, MSG_POP_MSG 2, MSG_END_VIDEO 7, MSG_PRIVATE_TEXT 20, MSG_START_PAY_MODE 40, MSG_CAIPIAO_ONE 101, MSG_HOT_TOP 102, MSG_CAIPIAO_BULLETIN 103, MSG_GIFT_BUTTETIN 104, MSG_GUARD 106, MSG_VIEWER_JOIN 107, MSG_ROOM_MSG 108, MSG_ROOM_WHEEL 200, MSG_ROOM_WHEEL_CARD_LOTTERYAOPEN 204, and BACCARAT 2001. A dispatch test through `MsgModel` should confirm that each type still posts, or still does not post, an event as before.